The state-handling code in WholeProcessController uses names that hide what they hold. The two proving-mode branches each create a PanelTrySetTime and store it in panel2 or panel3, and it is not clear which one is working mode and which is setup mode. The final verdict string is held in isVerificationPassed, which reads like a boolean. I want the names to describe what they hold so the code can be maintained safely. Behaviour must not change.

In the STATE_MODE_PROVING_JOB branch, the code creates PanelTrySetTime(false) as panel2, shows it through Blogic.mainFrame.showPanel, and gives focus to jButtonTryRWTime. The STATE_MODE_PROVING_CONFIG branch does the same with PanelTrySetTime(true) as panel3. The only difference between the two is the boolean, so the numbered names tell a reader nothing. I'll call them panelWorkingMode and panelSetupMode, matching the job and config states. The result branch puts "ГОДЕН" or "НЕ ГОДЕН" into a String named isVerificationPassed, right next to the real boolean isPassed. That reads like a second flag. I'll rename it verdict. The same text still fills jTextField1 and still goes into the LOG.info message, and the colour choice stays as it is.

These are local renames inside each switch case. Nothing outside the method can refer to them, so no other file needs to follow. I'm keeping the duplicated create, show and focus sequence in the two proving cases. Pulling it into a helper would be a structural change, not a naming cleanup. This is part of a wider naming tidy-up across the controllers. No new test is needed beyond a compile and a quick check that both proving states still show the panel with the button focused, and that the verdict text and colour still appear.